The home header's tweet-type switcher picks the class ring and "my" tweets with bare numbers (6 and 7). These numbers are easy to get wrong and silently drift from the tweet view's own type definitions. The switcher should refer to those types by name, with no change in behaviour.

In HeaderHome, the click handler for the header image buttons calls home.setTweetType with raw integers. It passes 6 for view_home_header_imgbtn_class and 7 for view_home_header_imgbtn_me, then updates curViewText with the matching title. Nothing ties those numbers to what the tweet list means by a type. If the values ever change where tweet types are defined, this header would select the wrong feed without any error. TweetView probably owns those type definitions, and I expect it to expose TYPE_CLASS and TYPE_MINE. I still need to confirm that they exist, that they equal 6 and 7, and that they are accessible from here.

I'll import TweetView and use its constants rather than adding local constants in HeaderHome, so the values have one source. The other cases in the switch, such as the school ring, probably still pass their own values. I should check whether they use literals too, but I'm keeping this change to the class and mine buttons. A test should confirm that tapping each button gives the same tweet type as before.